StateColors still calls the project's own colour helper (ColorTools.withAlpha) to set a colour's alpha. Related classes are moving to the standard AndroidX colour utilities. The state-colour lookup should do the same, with the same results, so the duplicate colour code can eventually be dropped.

getStateColor takes a ColorStateList and looks up the colour for the given state set, falling back to the list's default colour. If the list is null it uses Color.TRANSPARENT. It then doubles the colour's alpha, capped at 255, and writes it back with ColorTools.withAlpha. The only dependency on the in-house colour package is that one alpha setter. Other files are making the same switch to androidx.core.graphics.ColorUtils, so I replace the import and call ColorUtils.setAlphaComponent with the same arguments. I am not rewriting the bit manipulation inline; the shared library call keeps this class consistent with the others.

The cap matters. The value passed is already clamped by Math.min, so it stays within 0–255, which setAlphaComponent requires. With a null list, alpha 0 doubles to 0 and the result stays transparent. The AndroidX core dependency needs to be on the build path, which it probably already is. A test should check the following:
- a half-alpha colour comes back at double alpha;
- a colour above 127 alpha caps at 255;
- the RGB channels are unchanged;
- a null list gives transparent.